The feedback screen implements the media picker's result callback through an unclear interface, `g<a>`, whose method is `D`. That makes it hard to read and keeps it out of step with the report and contribution screens. It should use the picker library's named result listener and `LocalMedia` type. The returned selection must still replace the attached files.

Today FeedBackAct implements `g<a>` from the `l.y.a.a` packages, and the override `D(result: MutableList<a>)` assigns the list to the `SelectLocalMediaView` through its `data` property. These names say nothing about their purpose. The sibling screens (ReportAct, ReportSingleAct, ContributionAct, InfoMineAct) are moving to `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib`, so this activity has to change with them. If it doesn't, it no longer matches the type the picker expects wherever `this` is passed as the listener, probably through `setUpFileListener` as in the report screens.

I swap the imports and the supertype, and rename the override to `onResult` with `MutableList<LocalMedia>`. I keep the parameter non-null as it is now, although the report screens declare it nullable. I also call `setData(result)` explicitly, the same way the other screens do, rather than relying on property syntax. The behaviour must stay a full replacement, not an append, as the existing doc comment says. A test should open the picker, return a selection, and check that the file view shows exactly the returned items. It should also check that an empty result clears the view.